The submission feed and detail screens no longer build: several media call sites pass named arguments that the gallery, image, video and link content composables don't declare. Their parameter names no longer line up, for example a link card flag still called hasParentPadding. The calls need to match the composables' real signatures so the app compiles and media cards render as before.

Right now MediaContent picks a composable by SubmissionType and passes named arguments. It passes content for gallery and image, submission for video and link, and hasParentPadding = !fullWidth for the link card. Those names no longer match the composables' parameters: gallery and image take submission, video and link take redditSubmission, and the link card's flag is roundedClip. Kotlin rejects named arguments that don't exist, so the fix is to rename the arguments. Switching to positional arguments would hide the mismatch, and renaming the composables' parameters back would just move the problem to every other caller. The values passed stay the same. Gallery and image still get submission.content, video and link get the whole submission, and the flag is still !fullWidth. The old comment calls this a parent-padding hint, but the flag now controls whether the link card keeps rounded corners, so I'm rewriting the comment to say that.

The same renaming has to happen in SubmissionDetailMediaContent, SubmissionCardDetail and SubmissionCard. The detail link card passes false positionally for that flag, so it probably stays square there. I'll check that in a build. The check I care about is that MediaContent compiles. After that, the link card should be rounded only when not full width, and an image tap should still report index 0.